The WNMR output writer, and code near it in the reader and IO utilities, is full of casts that do nothing, such as casting a generic collection's array or a map lookup to the type it already has. They clutter the code and produce compiler and IDE warnings. Clean them up without changing behaviour.

In WnmrOut, the parameter rules are turned into an array with toArray(new String[0]), and the result is still cast to String[]. That overload already returns String[] when the argument is a String[], so the cast adds nothing. Likewise, the shape message is read with map.get(key) and cast to String, even though the map is probably typed to hold String values. The warnings come from these leftover casts, not from any wrong logic. Dropping them keeps the same values and the same calls to setArrayAttr and write.

The same clean-up goes into WnmrIn, where readParams' result is cast to Parameter, and into IOUtil, where bytesToFloat's result is cast to float. Before removing each one I need to confirm the declared return type really is the cast target. If getRules or the map were raw or typed differently, removing the cast would break the build rather than silence a warning. No tests change. Compiling cleanly, with those warnings gone, is the check that matters.